In the sticker adapter, the method that returns the stickers for a grid row names its favourites row index `tmp`, and its Javadoc example refers to "tmp 1". The name says nothing about what the value means, so the row arithmetic is harder to follow. The local and the doc comment should say plainly that this is a row within the favourites section, with behaviour left exactly as it is.

getItemData maps an adapter position to a subList of up to NUM_COLMN stickers. Positions below mLastStickerCount index rows of mLastStickers. Otherwise it subtracts mLastStickerCount to get a row offset into the favourites section. If that offset is below mFavStickerCount, it returns the matching slice of mFavStickers, clamped to the list size with Math.min. Any position past both sections, which is the shop row, returns null. The offset is held in a local called tmp, and the Javadoc leans on that name in its worked example. I'm renaming it to favRow in both the code and the comment so the example reads naturally.

This is a pure rename. I'm not pulling the subtraction into a helper, because it's used in only one place and a well-named local is enough. The arithmetic, the bounds, the null return and the negative-position guard all stay the same. Nothing outside the method refers to the local, so no other code needs changing. Existing tests, if any, should pass unchanged. Useful cases to cover are the last partial recent row, the first and partial favourite rows, and the shop position returning null.